Several job tests open a row's popup menu and then each walk the menu's list themselves to tap an item. The sales report test's copy checks nothing. If the menu never opens or lacks "Ver detalle", it fails later with a confusing error, or else taps silently. Tapping a popup menu item should be done one way everywhere, with clear failure messages.

In the sales report test, after pressing "Ver" on María's row, the code takes the latest popup window from the shadow application and finds its ListView with menuList. It loops over the adapter and calls performItemClick on every item whose text equals "Ver detalle". It never asserts that the menu exists. It never asserts that the item was found, so a missing item shows up only later, when nextStarted finds no detail activity. The point-of-sale, settings and transfer tests each hold their own near-identical loop, with slightly different asserts.

I'll put one helper in JobTests next to menuList that takes the item's text. It asserts the list is non-null and the item is present, then clicks that position once. Each test then calls it with its item: "Ver detalle", "Descuento", "Imprimir Codigo", "agregar conversiones". The transfer test also repeats the Almacén 2 spinner selection, so I'll fold that into a private helper there. The existing tests already cover the behaviour. What matters is that each one still opens the same screen or dialog.